The vent-loading callback's handler for a vent response uses local names that hide what they hold. The parsed "beta_vents" array is called iArray, the single vent built from the response is iVent, the array length is iLength, and each entry is ventNumber even though it is a JSON object, not a number. Anyone reading or changing this handler has to decode those names first. The handler should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is now.

Today handleVentsLoaded reads "beta_vents" with optJSONArray. If the array is missing or empty, it treats the whole response as one vent. It builds a Vent for the owner's room, checks owner.room.getVents() for a matching id so a repeated response adds no duplicate, adds the vent only if none matches, and sets the owner's flags. Otherwise it clears owner.ventOptions and, for each entry whose room_id is 0, adds a DeviceEntry. The logic is fine. The names are the problem: "i" prefixes carry no meaning, and ventNumber suggests a number when it holds a JSONObject.

I am only renaming locals. iArray becomes betaVents, matching the JSON key. iVent becomes newVent, since it is the candidate to add. iLength becomes count. ventNumber becomes ventJson. I also update the comment that mentions iArray so it does not go stale. I am tempted to drop the redundant null check on the length read, since the early return already rules out null. But the comment explains it as a guard, and removing it is a change of logic rather than a rename, so I leave it.

All of these are method locals, so nothing outside this method should need to change, though a quick search for the old names costs little. Existing tests should still pass unchanged. Worth confirming are that a duplicate vent id is not added twice and that only room_id 0 entries become options.